The string resource that names the folder where downloaded books are stored is reached through a constant called `secondResId`. The name says nothing about what it holds, so each path-building call site reads as an unexplained lookup. Give the constant a name that says it is the book directory name, and use that name wherever book storage paths are built. Paths on disk must not change.

Today `StringResIds` has two public static ints, `firstResId` and `secondResId`. Wherever a book's storage location is built, the code reads the string behind `secondResId` and appends it to a base storage path, usually `AppUtil.getStoragePath(activity)`. In this file that happens twice: in the download-task unzip routine and in `unzipEpubWithTask`, each of which builds `unzipPath` as base/<dir>/folderName/folderName and `dirPath` as base/<dir>. The nearby comments already call that segment `<bookDirName>`. The code never says so, and a reader has to work it out. I will rename the field to `bookDirName` and keep its integer value, so the resolved string and every path stay exactly the same. The alternative would be a new constant or helper alongside the old one. That would leave two names for one value, and because the fields are not final, the two could drift apart if anything reassigns one.

A rename breaks every user of the old name, so all call sites have to change together. That means the two methods here, `BookDownloader.downloadEpub`, the `BookDownloadTask` constructor, and the three uses in `DownloadTask`. I still need to search the rest of the project for remaining `secondResId` references before I build. `firstResId` is left alone. A test should check that the unzip target and the directory path resolve to the same strings as before for a sample folderName.